The settings info dialog shows only the app's name, id and version, plus admin details once unlocked. It gives no way to reach the imprint, FAQ, account deletion, terms and privacy, or feedback pages. Users who want to delete their account or read the imprint have nowhere in the app to find these links. The info dialog should list these links, as the app already knows them, and a test should confirm that the imprint and account-deletion links appear.

Today `DashboardViewModel.settingsInfoUiState` builds `SettingsInfoUiState` from the `AdminState`. It passes the app name, package name, version, whether the admin field is shown, the app info and the admin flag. The admin state already carries `dialogLinks`, but nothing hands them to the info dialog, so `SettingsInfoContent` has nothing to render. The fix is to carry those links through the UI state rather than build a separate links source for the dialog.

I'll add a `links` list to `SettingsInfoUiState` with an empty default. The loading branch then keeps compiling unchanged and shows no links until the state loads. The view model passes `state.dialogLinks` in the `AdminState` branch. In `SettingsInfoContent` I'll render them at the top of the column through the existing `LinkActions.LinkList`, before the admin-only details, so every user sees them whether or not admin is unlocked. Reusing the shared link list probably keeps the link formatting consistent with other dialogs, but that needs a check.

The test belongs in `DialogRouteTest`. It builds a real `DashboardViewModel` over the content database, a memory-backed `UserDataRepository` and an `AppInfoProvider`, then sets `SettingsInfoDialog` as content. Links arrive asynchronously, so the test waits until `uiState.value.links` is non-empty before asserting on text. It then pins the exact rendered texts for the imprint and delete-account entries, which checks both that the links flow through and how the label and URL are joined. Cleanup matches the theme test: cancel the view model scope and close the content database after reads.